Users who configure a source cannot find out from the platform whether the source database actually holds the signal table that Debezium needs. The missing check only shows up later, when signals fail. The sources API should let a user send connection details and a table name, and get back whether that table exists with the signal columns. It should say why not when the answer is no, and it should fail clearly when the database cannot be reached or is of an unsupported kind.

SourceResource today offers only CRUD on sources. SourceService already has a SignalDataCollectionChecker injected, but nothing exposes it. I want a POST under the sources path that takes a validated request body and returns a response with a boolean and a message. The service passes the call to the checker, which throws SQLException when it cannot connect or read and IllegalArgumentException for database types other than postgresql. The resource catches both and turns them into a 400 that carries the same response shape, with signalCollectionPresent false and the exception message. Callers then parse one JSON form, except where bean validation rejects the body. A missing table or missing columns is a valid answer, not an error, so it stays a 200 with false.

Bean validation on the request, through @Valid and @NotNull, rejects incomplete bodies before the checker runs. The test should pin down several cases against a live Postgres. A present table should be found both as "schema.table" and as a bare name, and the database type should match regardless of case. A missing table and a table without the data column should each return 200 with a message. A refused port, an unsupported type, and a body missing hostname should each return 400.